The visibility tracker sometimes reports the same list item as hidden more than once. One scroll update can report the previously visible item as hidden, and a later update can report it as hidden again before any new item has been reported visible. Listeners that count impressions or pair "visible" with "hidden" events end up with unbalanced, duplicated callbacks. Each item reported visible should get at most one hidden callback. Separately, when the last visible index is negative, the range should describe the item it actually falls back to. At present it uses an item that does not match its index or view.

Right now `onItemHidden` for the item in `newVisibleItems` can fire from two places. One check fires when `visibleItems.isVisible()` and `newVisibleItems` differs from it. The other, in the method that calls `collectRange`, fires when visibility changes or `force` is set, and only checks `newVisibleItems.isValid()`. Nothing records that the hidden callback has already gone out. So if the first path reports the item hidden, the second path can report it again for the same `newVisibleItems`. `newVisibleItems` only changes in the method that calls `onItemVisible`, so the hidden state can't be inferred from it alone.

I'll add a boolean field, `hiddenDispatched`. It is cleared whenever `newVisibleItems` is set and `onItemVisible` is dispatched. It is set after the first path sends its hidden callback. Both hidden paths check it first. Clearing the field next to `newVisibleItems.set` ties the flag to the item it describes, which is simpler than comparing indices or views. I leave the `collectRange` path's existing `isValid()` guard in place and add the flag check beside it. That path doesn't set the flag itself, because it presumably goes on to report a new visible item, which clears the flag anyway. That is worth confirming. Note that `force` will no longer produce a second hidden callback for an item already reported hidden. I think that is the right behaviour.

In the range-building code, `startIndex` falls back to `first` when `last` is negative, yet the view holder is still looked up with `last`. I'll use `startIndex` so the index and item match.

Tests should cover two things. First, a scroll sequence that hits the first hidden path and then the `collectRange` path should produce exactly one `onItemHidden` per `onItemVisible`. Second, with `last` negative, the range's item should be the holder for `first`.